CornTaskActivity keeps an itemPosition field that is written in the adapter's checked-change callback but is probably never read. NewDisinfectLogActivity has the same kind of leftover in isFirst. This dead state clutters the activities and misleads readers. It should be cleaned up, with no change in behaviour.

In CornTaskActivity, the onCheckedChanged callback registered on mCornTaskAdapter stores the incoming position into the field itemPosition. It then looks up the CronTasksBean from mCronTasksBeanList using the position parameter directly. As far as I can tell the field has no reader, so it only suggests state that nothing depends on. I still need to search the whole class, including any inner classes, to confirm nothing reads itemPosition before I drop the declaration and the assignment. The alternative is to keep the field and start using it, but that makes no sense because the callback already has the position in hand.

The same cleanup applies to NewDisinfectLogActivity. There, isFirst is set to true at declaration and set to false after the export write, just before the loading dialog is hidden. I need to confirm it has no reader either. The test is simply that both activities compile and behave as before: toggling a cron task and exporting logs work the same.